The generated JSON classes crash on short field names. Whenever a key is looked up, converted, or streamed through a field handler, an empty key, or a one-letter "M" in this class, makes the first- or second-character dispatch throw StringIndexOutOfBoundsException. A name that matches no known field should instead be handled like any other unknown one: returned as null, or kept in the extras. Any JSON document can contain such names, so one odd key should not abort a whole parse. The same crash occurs in many sibling classes, and they should all behave the same way.

In this class the key lookup method, the two extra-handling loops (one appends pairs, one sets fields), and the handler's start_known_field all switch on the first character of the name. For 'M', a nested switch on the second character picks between "Mode" and "Message". The comments already admit the problem. An empty key throws from charAt(0), and the one-letter key "M" throws from charAt(1). Every other path either matches exactly or falls through to the extras and to super.start_known_field, so this is the only place the shape of an input makes the code throw rather than treat the name as unknown.

I want to change the switch expression itself and nothing after it. If the index is out of range, the switch reads '\0' instead of calling charAt. No field name starts with NUL, so an empty key drops into the default branch, and "M" drops into the default branch of the inner switch. Those branches already hold the fallback each site needs: the extras append or set, a null result, or the parent's start_known_field. I could add an early "if (key.isEmpty())" at the top of each method, but then I would have to repeat each site's fallback by hand, and the guard would still not cover the second-character switch. Catching the exception is worse, because it would hide real bugs. A guarded switch expression keeps the control flow the same and is a small change to read.

Edge cases. A real key that contains a NUL character still reaches the default branch, because no case label is NUL, so the result is unchanged. Keys of length two or more beginning with 'M' behave as before. The regionMatches calls need no guard: they return false when the region passes the end of the string, and the length checks still compare against the full key. The sentinel has to stay outside every case label set, and '\0' meets that everywhere I know of.

The same pattern runs through many sibling classes, and all of them need it. Some dispatch on index 0 and some on a nested index 1, as with FlightBookingModeJSON's 'A' branch. TipCalculatorCommandJSON switches on charAt(13) after a prefix match, so its guard must test length() > 13, not > 0. In each case the bound has to equal the index being read. The old comments that warn about the throw become wrong, and I should remove them here and in EmailCommandJSON, RandomNumberGeneratorRequestResultJSON and EmailAddressFieldJSON.

Tests should cover an empty key and the key "M" through each entry point in this class. The lookup should return whatever the default path gives. Both extra loops should store the pair under the unknown-field path rather than throw. start_known_field should defer to the parent. "Mode" and "Message" must still resolve to their real fields, and near misses such as "Me" or "Messages" must still go to the extras. In TipCalculatorCommandJSON, a key that is exactly "TipCalculator" should no longer throw.